When the call-OTP info screen opens for registration and no register_config value is present, it crashes because the config string is null. A missing config should not crash. It should fall back to the default call OTP request, which is what every other case already does.

In OTPCallInfoActivity the branch that picks between requestOTPv2 and requestOTPCitCall calls config.equalsIgnoreCase("sms") and config.equalsIgnoreCase("wa"). The state check comes first, so outside STATE_REGISTER the config is never touched. During registration, though, a null config throws a NullPointerException. The config probably comes from register_config and is not guaranteed to be present, so null is a realistic value and should just mean "use a call".

The smallest fix is to turn the comparisons around, calling "sms".equalsIgnoreCase(config) and "wa".equalsIgnoreCase(config). Those return false for null, so a null config falls through to requestOTPCitCall. Matching for "sms" and "wa" stays case-insensitive as before. I could add an explicit null check or default config to an empty string earlier, but flipping the comparison keeps the change local and still passes the original config through to requestOTPv2. A test should cover registration state with a null config, expecting a call request and no crash, plus "SMS" and "wa", which should still go to the SMS/WhatsApp path.